The image server's base address is hard-coded as a literal at every place that builds an image URL. That covers the avatar in the personal center screen, the venue and training images, and the list adapters. Pointing the app at a different server therefore means editing each of those places by hand, and any one that gets missed keeps loading from the old host. I want a single place that defines the server address for image URLs, so that one edit moves every screen together.

Right now PersonalCenterActivity prefixes a fixed address literal onto the user's picture path in three places. The first is the synchronous ExchangeImage.getHttpBitmap call in the header setup. The second is the ImageLoader display after a new avatar upload, where only the displayed path goes through Tool.subString. The third is the ImageLoader display in the refresh path. TrainInfoActivity, VenueInfoActivity, ChooseVenueAdapter and UserTrainAdapter concatenate the same literal onto their relative image paths. Nothing ties these copies together.

I'll refer to a shared constant, SERVICEADD, on the existing Global utility class and replace each literal with it. Each affected file gets the Global import. The other approach the code suggests, a helper that builds the full URL, would also have to absorb the Tool.subString special case. That would blur the upload path's distinct handling, so a plain prefix constant keeps every call site's behaviour identical apart from where the base comes from. Global.SERVICEADD must hold exactly the address that the literals carry now, with no trailing slash. The appended paths probably start with "/", since subString keeps from the first "/", so an extra slash would produce doubled separators. I still need to check that the constant exists on Global with that value and to grep for any remaining copies of the literal elsewhere in the project.

Empty-path branches stay as they are: the fallback drawables and the null and empty checks don't change. A test should pin down that each screen requests the same URL as before, namely the constant plus the stored path, and the constant plus the subString output after an upload.